On the item workflow step screen, the item-differences view opens by posting into the current window. The differences page is really a popup whose button closes it. Using that button therefore loses the step screen. The view should open in its own named window so the step screen stays put.

Right now ItemWorkflowStepScreen appends ViewColAreaItemDiffsWA.getFormAndJS(ctx, null) after its form. That produces a form posting to the differences action with no target, so the page replaces the step screen. Its close button then leaves the user with nothing. The cause is the missing target, not the action itself. So I'd rather add an overload of getFormAndJS that takes a window name and passes it to getForm, then join it with getJSAction. Changing the existing two-argument method would also change every other caller, and those may want same-window behaviour. That needs a look before I touch them.

I'll pass "col_area_item_differences" as the target, matching the page's name, so repeated views reuse one popup. A test should save an item from the step screen and check that the page carries target='col_area_item_differences', while the saved value still shows.